The card warning enum and its sibling API enums carry serialization annotations imported under unclear short names (H, j_2) from a package named c.g.a.a. These annotations should be recognized by Jackson as the value and creator annotations, so each enum round-trips as its server string.

CardWarningApiModel marks serverName with @field:H and its companion parseServerName with @j_2, and both come from c.g.a.a. Those names say nothing about what they do. Jackson also probably does not recognize them. If so, serializing writes the enum constant name instead of serverName, and deserializing skips the lenient parser. According to its comment, that parser returns NONE for an unmatched name.

I will import com.fasterxml.jackson.annotation.JsonValue and JsonCreator and use them in place of the old pair. The @field: target and @JvmStatic stay as they are. I will not write a custom serializer, because the enum already has the right shape. The same swap has to happen in every other enum that uses H and j_2 (card type, status, format, limits type and others), and I still need to check whether anything else references c.g.a.a. A test should pin down that a card warning serializes to its serverName and that an unknown string deserializes to NONE.